Several Robolectric tests must remember to initialise app-level state such as AppInfo themselves, and a test that forgets fails in confusing ways. All app tests should get the same baseline setup automatically. The shared platform test rule should also be usable from any test package.

Right now AccountRepositoryTest runs under the stock RobolectricTestRunner and uses PlatformRule without an import. That means the rule probably lives in the repository test package. Other suites, such as PreviewRtcManagerTest and UploadFileToUS3UtilsTest, call AppInfo.init(RuntimeEnvironment.getApplication()) by hand, in a @Before or inside a single test. That setup is duplicated, easy to forget, and depends on test order, because whichever test runs first may leave global state behind for the rest.

I'll add one project runner in com.obroria.cloudphone that extends Robolectric and does the common app initialisation. I'll point every Robolectric suite at it, including the Java UPhoneTest, and remove the manual AppInfo.init calls. A base class or a JUnit rule would also work, but each suite would still have to opt in. A runner is already declared on every class, so swapping it keeps the edits mechanical. I'll move PlatformRule up to com.obroria.cloudphone so non-repository tests can reuse it, and the repository tests will import it. Tests should confirm that each suite passes when run on its own, with no explicit init.